The gift tests in GiftJobsTest carry job-number prefixes in their names, such as job24_, job25_, job26_ and job28_. Those numbers point to an outside work list and mean nothing to someone reading a test report. Each test name should describe only the behaviour it checks, and should match the rest of the suite, which is dropping these job and issue references too.

In GiftJobsTest, four test methods have names that start with a job number and an underscore: job24_giftsTabPagesSearchesAndOpensAGamesPacks, job25_claimFromAGamesPackListOncePerUser, job26_giftDetailShowsThePackAndClaimsItOnce and job28_myGiftsListsTheCodesThisUserClaimed. The number is leftover bookkeeping. The rest of each name already says what the test does: it pages and searches the gifts tab, claims a pack once per user, claims from the detail screen, or lists the user's claimed codes. So I strip only the prefix and keep the descriptive part as it is. I don't reword the names, because the sibling test classes in the same sweep get the same mechanical rename, and keeping one rule across files keeps the suite consistent.

The test bodies, assertions and annotations stay the same. JUnit finds tests through @Test and not through their names, so nothing about discovery or execution changes. These names are public methods, so before renaming I still need to check that nothing refers to them by string, such as a test filter, a CI configuration or a docs page. If something does, it needs updating. No new test is needed. The check is that the same set of tests still runs and passes under the new names.